The image item class in app.reader2 is named ImageItem2, with a trailing "2" that says nothing about what it is. That makes the code harder to read and search. It should be named ImageItem to match its siblings, LinkItem and InputItem, and every user should be updated so the build still compiles.

ImageItem2 is a plain subclass of LinkItem. It holds imageName, imageKey and an Image, and it sets itemType to 3. Code that reaches a type 3 item casts it to ImageItem2. PopupDialog does this twice, once when measuring the item's height and alignment and once when painting it. The same cast appears in BookView, MenuItem, RecordEncoder, Typesetter and ResponseHandler. I'm going with a straight rename over keeping an alias or a subclass under the old name, so there is one name in the code and nothing to drift. Behaviour must not change: the fields, the itemType value and the focusable flag all stay the same.

The rename touches the class file itself, every import, and every cast. It also covers instanceof checks, as in ResponseHandler, factory return types, and the MenuItem doc comment. Files I haven't checked yet still need a search for any leftover ImageItem2, or they won't compile. I should also confirm nothing else in app.reader2 is already called ImageItem. There is no new logic to test. A clean build plus an existing page that contains an image should be enough to show that measuring, painting and encoding still work.